Several ship-system behaviours are not covered well enough, and some of what the tests check relies on shortcuts. When the strike system charges, the ship's position is set by hand before the explosion instead of coming from its own travel. The rebuilt Remnant carrier module is only checked for position and hull size, not for its loadout. The platform system is only exercised once after its cooldown. I want the suite to cover these end to end: ships move by their own velocity, rebuilt modules keep their weapons, and a second platform deployment works. Otherwise regressions here go unnoticed.

The systems tests currently take a few shortcuts that hide whether the behaviour really holds. In strikeChargesThenExplodesAndRestoresTheShip, after K gets its 500 speed, the test runs "set K.location 0,1200" before advancing, so the explosion position comes from that forced location rather than from K's travel. The test already asserts a velocity length of 500 after the charge, so the remaining question is whether the harness turns that velocity into movement over "advance". I want the test to drop the teleport and expect the explosion where K's own motion takes it, at (0, 1000). To keep the geometry sensible I move E1, E2 and F closer (1300, 1400 and 1000 on y) so the blast still reaches them. The existing hitpoint expectations "-2500.0 -1250.0 -1250.0 1000.0" stay unchanged, and that only holds if the new distances fit the radius-500 falloff the same way the old ones did. That needs checking when I run it.

The same concern applies to the test where V is pushed and then stopped. It checks that V's velocity drops to zero after "advance 6", but not where V ends up. If motion is now integrated, V's y should settle near 340. I'll assert that with a tolerance of 1 so small integration differences don't make the test flaky. If the harness doesn't move ships yet, it probably has to start doing so, and this assertion and the strike one are what pin that down.

For the Remnant carrier, the rebuilt module is a drone made from the module's variant, and today the test only checks its location (-150, 0) and hull size. A rebuilt module with an empty loadout would pass that. I'll give M a gun in WS1 before launch and assert that the rebuilt ship's variant still reports "gun" in WS1. If the variant copy used for the rebuild drops weapon assignments, this catches it, and the copying code probably needs to carry them over.

The platform system test stops after confirming the 29-second cooldown message. I want a second cycle: press key 35 (probably a selection or mode key, and I'll check what it maps to), advance 30 so the cooldown expires, use B again and advance 2. The expected output is a JKF_PJ_Missile_Platform_Standard deployment. I'll also assert the output does not contain "(1150, 0)", since that position must not be reused for the second platform. If it shows up, some stale state from the first deployment is probably being reused.

On edge cases, the cooldown must be fully past at 30 seconds, since the message said 29 remained. The V location check depends on the stop happening before the final advance ends, which the velocity assertion already confirms.

Related checks go into the hull mod tests at the same time: superphase scaling the damage dealt by a drone fighter that carries the parent in its custom AI flag, fwst issuing a FIRE command, and the jksuit weapon description text. Those support the same goal of exercising real paths instead of stubs.